The start example reports only the package name and the module list, and MainApplication registers no modules yet. We want the camera package registered at startup, its view managers listed too, and proof that the CameraView and CameraDevices modules answer getName(), so a run shows real registration.

Right now StartExample prints the package name, the module count and each entry in app.modules with its class. MainApplication's onCreate does nothing beyond super, so the map stays empty and the example shows almost nothing. I'm giving MainApplication a ReactNativeHost that takes two CameraPackage instances (0 and 1) and copies the host's modules into the map. So the example needs to reach into app.reactHost to list view managers. It iterates viewManagers.keySet() and looks each one up by name, which keeps it simple.

For the modules, I cast the entries for "CameraView" and "CameraDevices" to NativeModule and call getName(). That checks the objects are really native modules and not just map values under a key. Both names have to be present, or the get returns null and the call fails with an exception. That is acceptable here because it is a smoke check. I should still check which names CameraPackage actually registers. With two package instances, duplicate names probably collapse, so it is worth checking how the host handles that.